Several editor tests each build their own fake video in the same way. They create an empty file in the app's files, turn off invalid image decoding so that no picture comes from it, and register a duration with the media metadata shadow. The same tests also copy a scene through a parcel, as it would cross screens. Each copy of this setup is five or six lines of Robolectric detail that can drift apart. The draft test, the tools test and the splice test should get a test video of a given duration, and a parceled scene copy, from the shared editor test helpers. The tests should then read as what they check.

Today the draft test builds its clip by hand. It calls File and createNewFile in the app's files directory, then ShadowBitmapFactory.setAllowInvalidImageData(false), then ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "3000". It keeps the File and calls clip.getPath() wherever it needs the path: the album provider row, the music SoundInfo, the CaptionLiteObject, and the assertions after the draft reopens. EditorToolsTest and SpliceTest each repeat nearly the same block with a 4000 ms duration. Both also unparcel the Scene from "intent_extra_scene". EditorToolsTest does it through a private sceneThroughParcel, and SpliceTest does it inline.

The cause is plain duplication. Every test that needs a video in Robolectric has to know three things. The file must exist. Bitmap decoding must fail so that the video is not taken for a picture. The retriever must report a duration. If one copy forgets the decoding flag, the editor may treat the clip as an image, and the test would quietly test something else. EditorTestHelper already holds picture(...), openEditor and await, so it is the natural home.

I'll add a video(name, durationMs) helper to EditorTestHelper. It creates an empty file in the app's files, sets the bitmap flag, registers the duration as a string, and returns the path. Returning a String rather than a File fits how picture(...) already works and how every caller uses the result: only the path is ever used. I'll move sceneThroughParcel there too and make it public, with the same body, so SpliceTest can drop its inline parcel code. I could make the helper return a File, or leave the scene copy private in EditorToolsTest, but either way the duplication would stay or the callers would keep calling getPath().

In this file the clip variable becomes a String, so every clip.getPath() becomes clip. That covers the provider's videos row with 100L and 3000L, music.setPath, the CaptionLiteObject constructor, and the assertions on PARAM_LIST_PATH, sounds and stickers. The imports for MediaMetadataRetriever, ShadowBitmapFactory, ShadowMediaMetadataRetriever and DataSource then go unused here and should go. File is probably still imported for other uses in the file, so I'll check before removing it. The duration stays 3000 ms, matching the 3000L in the provider row.

There are a few edge cases. The draft test used createNewFile, while the helper truncates through a FileOutputStream. Both leave an empty file, so behaviour should not change. Because the helper writes into the application's files directory, the same name in two tests is fine, since Robolectric gives each test a fresh app. The helper sets setAllowInvalidImageData(false) globally for the test, as each test did before. The helper also takes int milliseconds and turns them into a string with String.valueOf, so "3000" and "4000" come out the same as the old literals.

No new test is needed. The existing ones should still pin the same behaviour. The reopened draft should carry exactly the clip path, restore a trim start of 1, and restore the sound and sticker paths. The clip and splice tests should still trim to the expected range. If any of them starts seeing the clip as a picture, the helper has lost the decoding flag.